OfferDetailsScreenFactory is written against container and dispatcher names that don't match the DI and coroutine APIs the project uses. It refers to jm.n_2, kotlinx.coroutines.f1_2 with an a() call, container.d().c(...), and type-token helpers fully qualified under an om package. Neighbouring factories are moving to the Kodein DirectDI and kotlinx Dispatchers vocabulary, with the token helpers from app.typetoken. This one should follow so the DI module reads consistently. The factory must still build the same OfferPresenter from the same untagged lookups.

Today the factory takes a container typed as n_2, imported from jm. It builds an OfferPresenter from params.offerId and params.respondReferralCode plus a Dependencies object. Almost every Dependencies field comes from container.d().c(om.d_2(om.r_2.d(SomeKey().a()), SomeType::class.java), null). The one exception is offerId, which is set from f1_2.a(), with f1_2 imported from kotlinx.coroutines. The twenty-nine key classes at the bottom each extend om.o_2<T>, written fully qualified. None of jm, om, d().c() or f1_2.a() reads as a real API. The sibling factories I'm touching, ContactScreenFactory, HomeFactory and TopUpFlowFactory, already import d_2 and r_2 from app.typetoken, and they are being pointed at org.kodein.di.DirectDI and kotlinx.coroutines.Dispatchers. This file is the odd one out.

I'll keep the short names and change only where they point. I'll import DirectDI as n_2 and Dispatchers as f1_2, and import r_2, d_2 and o_2 from app.typetoken. That leaves the object's declared type, (n_2, OfferPresenter.Params) -> OfferPresenter, and the invoke signature untouched, and it matches the alias style the other factories use. I could rename n_2 to DirectDI everywhere instead. That would make this file read differently from its siblings and touch the supertype for no gain, so I'm not doing it. The om. prefixes go away because the plain imports cover them.

Each container.d().c(...) lookup becomes container.directDI.Instance(...), keeping the same d_2/r_2 token and the trailing null. That null is the tag, and the KDoc says everything in Dependencies is untagged. offerId becomes f1_2.Default. In ContactScreenFactory one lookup uses f() rather than c() and maps to Provider, and its comment warns they are not interchangeable. Every lookup here is a c(), so every one maps to Instance. I won't introduce any Provider calls. Whether DirectDI really exposes a directDI property and an Instance overload taking a token and a tag still needs a look at how the project wires it. I'll follow whatever the sibling factories end up compiling against.

Edge cases are mostly about not disturbing the existing wiring. The field names and key types often disagree. userForRespond resolves OfferPresentationUseCase, censoredNumberUseCase resolves OfferRepository, and buyClientPhoneNumberUseCase resolves PaymentLinkRequest. I keep each key-to-field pairing exactly as it is and don't "fix" names. The comment about offerId stays meaningful: the Dependencies offerId is still separate from the presenter's own offerId. I'll only update its wording from f1_2.a() to f1_2.Default. The Dependencies offerId parameter probably expects a dispatcher type. I should confirm Dispatchers.Default fits it, since the name suggests otherwise.

Other places need to change too. The remaining factories in app.di that still use jm, om, gk or hk names, and any binding module that registers these keys, should move the same way. Otherwise the keys may no longer line up between registration and lookup. Each Key class's KDoc stays as is. Only the supertype reference loses its prefix.

A test should build a container with a binding for every key type and call OfferDetailsScreenFactory with known Params. It should then check three things: the presenter's offerId and respondReferralCode come from params, Dependencies.offerId is Dispatchers.Default rather than the param value, and each Dependencies field holds the instance bound for its key's type. A missing binding should still fail at lookup time as an untagged instance lookup, not silently resolve to something else.